Several fields in UiUtil have names that do not match what they hold, which makes the aquarium, intro text and town code hard to follow. The booleans that record whether a type-1 or type-0 item is worn are called falling and dead. The Vector of items swimming in the aquarium is called particles. The scroll timer is lastX. The town cursor and current town are animX and animY. Several dialog-related ints have score-like names. These should get names that say what they mean, the same way in every UiUtil variant, with no change in behaviour.

Right now UiUtil keeps item-slot state in five booleans: hasSaveData, falling, dead, hasType2 and hasType4. The constructor and the unequip/equip code treat them as one family, each meaning "an item of this type is worn". Slot value 1 sets falling, 0 sets dead, 2 sets hasType2, and 3 sets hasSaveData. The draw code reads them to overlay aquaImages[1], aquaImages[2] and the others. The names falling and dead read like player physics or death flags, so anyone reading the draw code would guess wrong. The names hasType1 and hasType0 fit the sibling flags hasType2 and hasType4 that already exist. The comments in the constructor already explain the meaning.

The same problem shows up elsewhere. The Vector called particles holds the Item objects floating in the aquarium. They get added on init and when an item is taken off, and removed by type when one is put on. So aquariumItems is the honest name. I'll leave the local loop variable named particle alone for now, because it is local and does no harm. In the intro scroller, lastX collects core.deltaTime and is reduced by 150 each time the text moves up 2 px, so it is scrollTime. The local named hack is the top line's threshold, so topY. The static animX is passed to drawSlot, applyMode and loadBackground and reset to 0, and another variant sets it to 3 from confirmPanel, so it acts as a town cursor. animY is set from resultState in the town path and copied into lastAnimY, so it is currentTown.

I also need the public ints to line up with the other variants. There, frameCount2 gets the message id 408 plus the quest, chosenIndex is copied from cooldown2 and used to choose a portrait, and bonusScore sits next to them. The new names are dialogTextId, portraitId, messagePrefix and dialogEnd. In this file I'll rename bonusScore, chosenIndex and cooldown2 to dialogEnd, portraitId and messagePrefix so the shared field set matches. bestScore3 and bestTime2 become titleMode and menuRow for the same reason. I'm not changing the shape of any class here. Other code may still reach these public and static fields by their old names, so every use across the project has to move in the same step.

I could have added comments and kept the old names, but that leaves misleading names in every read site, such as if(falling) next to an image draw. I could also have merged the booleans into an array indexed by type. That would change the structure and the slot-removal logic, and this is meant to be a pure rename.

Edge cases are mostly about mistakes in the mechanical work. The condition where the slot equals 3 sets hasSaveData and not a hasType3 flag, and that stays exactly as it is. The lastAnimY field keeps its own name. The equip check still tests type 1 against hasType1 and type 0 against hasType0 in the same order. One failure to watch for is a rename that only half lands, for example the constructor updated but not the draw path, which would quietly stop the slot overlays from drawing. In Java that would show up as a compile error, so the build should catch it.

For testing, behaviour should be the same. Equipping and unequipping items of types 0 and 1 should still show and hide the overlays at aquaImages[2] and aquaImages[1]. Aquarium items should still appear and disappear by type. The intro text should still scroll 2 px per 150 ms with the leftover time carried over. The town flow should still pass the same cursor into loadBackground. A clean compile of every variant confirms no stale references are left.